VipChargeWorker and the other background workers implement their job through an unclearly named override, `g()`. It returns `d2.m_2`/`n_2` values and reads its inputs through raw fields such as `b.b.a`. This is hard to read and tied to internal details. The workers should use WorkManager's public `Worker` API while keeping their current behaviour.

Today `g()` pulls the worker parameters from the field `b`. It reads "DAY" out of the raw map `parameters.b.a`, and it reads "DIFF_SECOND" and "EXPIRED_TIME" through `parameters.b.b(...)`. Every exit returns `n_2.a()`, which is presumably the success result. I want the standard contract instead: override `doWork()` returning `Result`, and return `Result.success()` at every exit. Inputs come from `getInputData()`. "DAY" goes through `getKeyValueMap().get`, so the existing `instanceof Integer` fallback to 0 keeps working. The longs go through `getLong(key, 0L)`, which makes the missing-key default explicit as 0. With 0 as the default, a missing EXPIRED_TIME probably still makes `now() > expiredTime` true, so the worker exits early as it likely does now. The `d2` imports then go away.

The same conversion applies to TaskWorker, PlanWorker, LockOnTimeWorker and AlwaysWorker, so none of them depends on `d2`. A test should enqueue VipChargeWorker with and without DAY, DIFF_SECOND and EXPIRED_TIME. It should check that the result is success, and that the early return happens when the expiry time has passed.